When the JVM runs under a locale such as German or French, UBSAlgoTranslator formats decimal values with a comma instead of a period (e.g. "1,2346"). FIX counterparties expect a period. Formatted decimals should always use a period, whatever the host's default locale.

toFormattedDecimal builds a NumberFormat from NumberFormat.getInstance(), which takes the JVM's default locale. It then sets HALF_UP rounding and fixes the minimum and maximum fraction digits to decimalValue. The Javadoc even says the default locale picks the decimal separator. So the output depends on where the process runs. A machine with a comma-decimal locale produces strings the counterparty probably rejects or misreads. The fix is to pin the locale to Locale.US so the separator is always a period, and to update the comment to match. Rounding and fraction-digit settings stay as they are.

I could switch to BigDecimal or DecimalFormat with explicit symbols. Passing a fixed locale is the smallest change, though, and keeps the existing behaviour otherwise. The Javadoc claims no grouping, but the lines I am touching never call setGroupingUsed(false), and US grouping would put in commas for large values. That still needs a look. A test should set the default locale to something like Locale.GERMANY and assert that 1.23456 yields "1.2346".